Two problems in the photo editor. Images loaded for filter configs leave their file streams open after decoding. Cancelling the overlay mode leaves the working overlay state as it was, so a later apply can commit an overlay the user discarded. Both should be fixed.

In the image loader callback, loadImage opens a FileInputStream inside a try block. It then calls BitmapFactory.decodeStream outside that block and never closes the stream. The comment says decoded images are not cached, so every reference is read from disk again. That means each load leaks a file handle. I am switching to try-with-resources and decoding inside it, so the stream closes whether decoding succeeds or not. The existing IOException catch still logs and returns null, and it now also covers a failure during close.

In the cancel handling, the OVERLAY_TYPE case only refreshes the preview. overlayApplied, currentOverlay and overlayAlpha keep whatever the user picked before cancelling, so the next apply would persist them. After the refresh I restore them from hadOverlay, committedOverlay and committedOverlayAlpha. I still need to check that those committed fields are set wherever an overlay gets applied. A test should cancel after choosing a different overlay and alpha, then apply, and confirm the originally committed overlay and alpha remain.